Our Robolectric tests never check that controls really fit on a narrow phone. A snooze or close button pushed off-screen, or a bath column header wrapping onto two lines on a 320 dp screen, goes unnoticed. Tests should catch such layouts on the alarm screen and in the log.

The shared test helper class has text, image, timer and started helpers. None of them looks at geometry, so a layout regression on small screens passes every test. I want one varargs helper that the alarm and log tests can call on any set of views. For each view it reads getLocationOnScreen and checks four things: the width is non-zero, the left edge is not negative, the right edge stays within the root view's width, and a TextView reports exactly one line. I compare against the root view rather than a fixed dp value, so the helper follows whatever display the test configures. A view with zero width means it was never laid out, and that should fail too.

This only gives real measurements under native graphics, so each calling test needs @GraphicsMode(NATIVE). The alert tests should pin all six snooze and close buttons, and the log test should pin the bath header cell. Those calls go into AlarmTest, TwinEditionTest and LogAndSettingsTest.